The screen tests open activities in several different ways. Some build them with Robolectric plus a sound-package `open` extension, and the fake-call tests use their own `openScreen`/`closeScreens` helpers. SoundActivityTest should start its screen through the same shared helper as the other suites. That way every test launches, lays out and cleans up screens consistently.

Right now SoundActivityTest's `launch` builds the intent with the sound path and file name. It then calls `Robolectric.buildActivity(SoundActivity::class.java, intent).open()`, where `open` is an extension that lives in the sound test package. The fake-call helpers already note that BaseActivityNew's hideNavigation keeps re-laying out an attached window, which never settles under Robolectric. So they create, start, post-create and resume the screen without attaching it, idle the main looper, and lay out the decor by hand. That logic is being moved into a shared `startScreen` in the common test helpers, next to `waitFor` and `tapAfterDebounce`. SetRingtoneActivityTest, ThemeFakeActivityTest and the fake-call list also switch to it.

For this file, `launch` should call `startScreen(SoundActivity::class.java, intent)` with the same intent. The Robolectric import is then no longer needed. I also still need to check whether the `open` extension in the sound package is still used anywhere, and whether opened screens are destroyed between tests, perhaps by a rule. The existing sound tests should keep passing and will pin down the new launch path.